When photo pages are loaded in quick succession, the photo grid can drop rows. A page that arrives before the previous one has finished diffing is appended to stale contents, so the earlier page vanishes. Each page should build on everything already requested, so the list stays complete.

Today the method that takes a page of photos copies differ.currentList, then either clears it on refresh or appends the new PhotoItem rows, and passes the result to differ.submitList. AsyncListDiffer computes the diff off the main thread, and currentList only changes once that result is dispatched. The existing comment already notes that currentList may still hold the old rows right after the call. A second page submitted in that gap therefore starts from the pre-first-page list, and the first page's rows are lost.

I'll keep my own record of the last list handed to the differ, start it as an empty list, and build each new list from it. I'll assign it right before submitList so it always matches the latest submission. I prefer this to a commit callback that chains submissions, because that approach would force callers to wait. Refresh still clears the list, so the record resets correctly. A test should submit two pages back to back without letting the diff finish and check that the final list has both pages in order.